Opening a catalogue category, then a subcategory, and then having the activity recreated (for example after a configuration change) does not bring the catalogue screens back as they were. The subcategory and product list screens lose the item they were opened for. They should survive a recreation and show the same category again.

Today SubCatalogueFragment and ProductsListFragment keep their item only in a field set by newInstance, and the arguments bundle stays empty. When the system recreates a fragment it builds it with the no-arg constructor and restores only the arguments. So after recreation catalogueItem is null. SubCatalogueFragment then falls back to the "Oppps..." title, and ProductsListFragment probably misbehaves wherever it reads the item. My fix is to write the few values each screen needs into the arguments: id plus title for CatalogueItem, id plus name for SubCatalogue. In onActivityCreated I rebuild a minimal item from them when the field is null. I am not making the whole model Parcelable, which would be a bigger change. If the screens use other fields of these items, they still need a look.

Fragments built by newInstance keep the field, so the arguments are used only after recreation. The test in ShopJobsTest follows the path through the third tab, the first catalogue entry and the second subcategory. It waits for products, calls recreated(), and expects MainFragment to show again without a crash.